When the user details screen loads, the combined request for details and services can come back not ok. Today that produces no view callback at all, not even an error message, so the screen just stays silent. The user should see the error message from whichever half failed.

Right now onNext in UserDetailsPresenter acts only when zipSkinBean.isOk() is true. In that case it hands each half to the view on its own, for example setSubData with getBean2(), so details can appear while services are missing, or the other way round. When the combined result is not ok, nothing at all reaches mView. The comment above the check even says so. The fix is an else branch that calls mView.showErrorMsg, with the comment changed to match.

The message has to come from the half that actually failed. So if getBean1().isOk() is true, I use getBean2().getMessage(), and otherwise getBean1().getMessage(). I am assuming both beans are non-null here, since the ok path already reads them. When both halves fail, only bean1's message is shown, and that seems fine. A test should pin down three cases: bean1 fails, bean2 fails, and both fail. Each should get exactly one showErrorMsg with the expected message.